Every read through CustomPreferences.get needs a cast back to the type the caller already passed as the class argument, such as (Integer) or (float). That is repetitive and error-prone. Reading a preference should hand back that type directly, so callers can drop the casts.

Here checkAchievement reads "level_achieved" with a default of 0 and Integer.class, then casts the result to Integer before comparing it with 10, 20 and 30. The cast is there probably because get returns a plain Object even though it is told the wanted type. The same pattern runs through the other callers. I would rather tie get's return type to its Class argument than add a separate getter per type. The Class parameter already carries that information, and call sites stay as they are apart from the cast. The CustomPreferences signature itself still needs a look.

Auto-unboxing still happens wherever the result lands in an int or float, or in a comparison. A null would throw just as the explicit cast would. In string concatenation an Integer prints the same as an int, so the stats labels keep their text. A test should check that Integer and Float reads return the stored value, or the default when the key is missing.